The camera album screen turns its snap, playback and emergency tabs into bare numbers 1, 2 and 3 when it asks the device for media. The case implementations read those same numbers from their own copies. If one side changes, the other drifts without any warning. The album should take its media type values from the same shared definitions the case code uses, and what it fetches must not change.

In CameraAlbumViewModel, a `when` on the tab's string resource id picks the media type. R.string.cam_snap gives 1, R.string.cam_playback gives 2, R.string.cam_emergency gives 3, and any other id throws IllegalArgumentException. The case implementations branch on those same integers. HisiCase's getMediaFiles maps 1, 2 and 3 to "photo", "norm" and "emr". MsCase checks `type == 2` and `type == 3`. Nothing ties the two sides together except matching literals.

I'll use the shared core constants MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_EMERGENCY from m.mifan.acase.core in both places, so there is one definition. The HisiCase and MsCase call sites are being switched to those same names. The constants have to keep the values 1, 2 and 3, because the device-facing mapping depends on them. The throw for unknown ids stays as it is. A test should check that each of the three tabs still yields the type that getMediaFiles maps to photo, normal video and emergency, and that any other id still throws.